The shirt customization screen picks its action-button label and the visibility of its progress animation from generic menu classes: a save menu item for edition mode and a lineup next-step option for everything else. Those classes belong to unrelated menu and lineup code, so the shirt screen depends on packages it has no business with, and it drifts from the crest screen, which is moving to customization-specific type presenters. The shirt screen should take its button label and progress visibility from the customization module's own edition and registration behaviour. What users see should not change.

Today ShirtActivity declares typePresenter as a MenuEntry. In onCreate it assigns SaveMenuItem when getActivityType() is Type.EDITION and NextStepOption for every other value, null included. It then reads typePresenter.title for the action button text and typePresenter.visibility for animationView. The need is architectural: the screen's behaviour depends on its customization type, but it borrows menu and lineup abstractions to express that. The customization type package already has a TypePresenter contract, with EditionPresenter and RegistrationPresenter under it, and the crest screen is being switched to it. The two screens should agree on one abstraction.

The simplest move is to retype the field as TypePresenter and keep the same branching: EditionPresenter for EDITION, RegistrationPresenter for everything else. The reads change to buttonLabel and progressVisibility. I could add an adapter that wraps MenuEntry instead, but that would keep the unrelated dependency alive for no gain. One difference I leave alone is the default branch. The crest screen sends null to edition, while this screen sends null to registration, as its comment says. Changing that would alter behaviour and is outside this task. The three MenuEntry-related imports get swapped for the new ones. I still need to check whether MenuEntry, SaveMenuItem or NextStepOption have other users before anyone deletes them.

A test should pin down the outcome for each type. For EDITION, the button should show EditionPresenter's label and the animation should be hidden. I need to confirm that EditionPresenter really returns GONE. For other types and for null, the button should read "Avançar" and the animation should be View.VISIBLE. The test should also check that setText accepts buttonLabel, which is a String, where it used to take title.